BaseSearch is defined in the profession library's own entity package, but the shared common library now owns it. While both copies exist, search results, adapters and stored records can end up with two incompatible base types. Every screen here should use the one shared BaseSearch.

This activity, which probably searches doctors, imports BaseSearch from com.bellalia.yiyaorenProfessionLibrary.entity alongside Doctor, SearchRecords and SearchRecordsDao. BaseSearch now belongs in com.bellalia.dccommonlib.entity, and the new Doctor entity already extends that shared class. Code here that casts or collects Doctor and SearchRecords as BaseSearch then needs the same class. If one file keeps the local import, the types stop matching and the build probably fails.

I could keep a local subclass or alias under the old package, but that keeps two names for one concept. The code already points every caller at the shared type, so I only swap the import. No logic or signature changes here. The listener interface, the adapters, the fragments, the other search activities and SearchRecords need the same swap. I still need to check that the old local BaseSearch file is gone and that nothing else refers to it. A compile of the module is the main test. After that, I should confirm that search results and saved search records still display and that assigning them to BaseSearch still works.